The battery screen has three problems. Its battery-change listener is never released when the screen's view goes away, so it keeps running and piles up each time the view is rebuilt. After switching the temperature to Fahrenheit, the next battery update puts it back to Celsius. And the app counts misclassify some system apps as user apps when their process name is not their package name. All three should behave correctly.

In onCreateView the fragment registers batteryReceiver on the activity for ACTION_BATTERY_CHANGED. Nothing unregisters it, so every view recreation adds another live registration that still writes to old views. I'll unregister it in onDestroyView. That mirrors where it is registered and leaves the sticky-broadcast behaviour on creation alone. I'll also note the pairing in the comment beside the registration. In the receiver, temperatureText.setText(tempS) always writes Celsius. The click listener that toggles units is rebuilt on each broadcast, and isCelsius is a field, so the chosen unit survives. The text written on each broadcast ignores it, though. I'll pick the text by isCelsius, using the Fahrenheit value the handler already computes (fahrenheitText) with a " °F" suffix. That way the display and the flag agree.

In the app-count loop, isSystemPackage gets applicationInfo.processName. An app whose process name is not an installed package name throws NameNotFoundException inside that check and is counted as a user app. The fix is to pass packageName, and the comment that explained the quirk goes away. Tests should cover several things. Recreating the view, for example by rotating, leaves exactly one registration. Choosing Fahrenheit and then delivering a battery broadcast still shows °F. A system app with a custom process name is counted as a system app.